The bonus tab child item binding currently ignores variables set through the generic data binding entry point. A layout or adapter that assigns `listener` or `bonus` by variable ID gets no effect, so items show no bonus data and clicks are not handled. Generic assignment should work for both variables.

The binding class has typed setters, setListener and setBonus, and onViewClicked reads mListener and bonus when a view is clicked. But it does not override setVariable. Anything that binds by ID, such as a generic adapter calling setVariable(BR.bonus, item), probably falls through to the base behaviour, which does not route to these setters. The result is that the fields stay null and the click callback does nothing. I will override setVariable to map BR.listener to setListener with a cast to LoyaltyBonusTabContract, and BR.bonus to setBonus with a cast to LoyaltyBonus. It returns true only for those two IDs and false for any other. That follows the usual generated-binding contract, so callers can tell whether a variable is supported.

I am reusing the existing setters rather than writing the fields directly. Those setters probably also handle dirty flags and property-change notification, and writing the fields would skip that. A null value casts without error and simply clears the variable. A value of the wrong type will throw ClassCastException, which is the normal binding behaviour. A test should check that each supported ID returns true and reaches the right field, and that an unknown ID returns false.